The class that paints the menus and manages paint transactions is named `EventSender2`. The name says nothing about its job, which is rendering, and it misleads anyone reading call sites like the audio/subtitle menu. It should have a descriptive name, with all callers updated so behaviour is unchanged.

`EventSender2` is a lazily created singleton. Its `getInstance` returns a `ClipDrawer` when `DiscConfig.USE_CLIP_DRAWER` is set and a plain instance otherwise. It batches paint requests inside transactions and paints the requested areas when the outermost transaction ends. Menus such as AudioSubtitleMenu call `getInstance().send()` after audio and subtitle button changes. Other screens call `flush`, `refresh` and `repaint` around their button flash effects, and `update` and `endTransaction` elsewhere. Nothing in it sends events, so I am renaming the class to `Renderer`.

This is a pure rename. I could add a `Renderer` subclass or alias and keep `EventSender2`, but two names for one singleton would confuse readers more. So I am renaming the class and changing the type of the static `drawer` field and the return types of `getInstance` and `getHub` to it. `ClipDrawer` has to extend `Renderer`, and its own `getInstance` must return `Renderer`. Every caller needs updating, and some are probably outside the files I have open, so I will search the whole project. A build that compiles with no remaining references, plus the existing menu behaviour, confirms it.